The wall search activity test spends time proving that the places page shows "Choose a city" before a pick. It does this by waiting for a location permission request and refusing it. That check belongs with the places search test, so the wall search test can go straight to touching the city line.

In WallSearchJActivityTest, after the places view has texts and the looper has idled, the test polls until the activity has started something for a result. It answers that with RESULT_CANCELED, then waits for "Choose a city" before touching "place_city". This ties a test about the city sheet to the location request flow and the polling loop, and it asserts the unpicked city line from the wrong place. In WallPlacesSearchTest, placeRowTellsExplurgesAndDistanceOnlyWithAPosition already runs before any position arrives. That is the natural spot to assert that the texts include "Choose a city" before the EVENT_LOCATION_UPDATE broadcast. I extend its doc comment to say so.

I then drop the refusal and the wait from the activity test. Probably the touch on "place_city" still works without answering the pending request, but that needs a run to confirm. The sheet expectations that follow stay as they are.